The home screen's touch handler still reaches desktop paging through the resource manager. It also imports the engine's input and render classes from the old `core` sub-packages. Now that the engine packages are flattened and the workspace owns the paging behaviour, this handler no longer lines up with the rest of the launcher. Swipes, flings, presses and multi-touch on the home screen should drive the workspace's paging directly, so that page scrolling keeps working. It should behave the same as before: gestures take effect only while the handler is enabled.

Today `HomeTouchHandler` extends the engine's `MouseListener` and forwards five callbacks to `ManagerRegistry.resourceManager.getScrollAnimator()`: `onDrag`, `onScroll`, `onShowPress` (which calls the animator's `onDown`), `onTouchStart` and `onTouchEnd`. Each call is guarded by `this.enabled`. Two things now break that. First, the engine's `MouseListener` and `Container3d` have moved from `com.galranor.C3DEngine.core.input` and `core.render` up to `com.galranor.C3DEngine.input` and `render`. Second, the paging animator is now constructed around a `Workspace` and lives in the carousel2 package. The workspace, not the resource manager, is the owner to ask for it.

I could leave a pass-through getter on the resource manager so callers stay untouched. That would keep two routes to the same object, and it would hide which component owns page state. The drag handler elsewhere is already moving its `pageState`, focus and page-manager calls to `ManagerRegistry.workspace`. So I switch every animator call here to `ManagerRegistry.workspace.getScrollAnimator()` and update the two imports. The `enabled` guards, the callback signatures and the wallpaper-tap block after the press forwarding stay as they are.

One thing still needs a look: whether `ManagerRegistry.workspace` is assigned before this handler can receive its first event. If it is not, an early touch would throw where it previously went to the resource manager. Any other users of the old getter need the same move. A test should pin down three things. Each of the five callbacks reaches the workspace's animator with the same events and deltas. A press maps to the animator's down handling. Nothing is forwarded while the handler is disabled.